The client-info analytics call still sends user profile fields: a user ID, gender and location. The backend expects advertising and attribution identifiers instead: the advertising ID, the Adjust ID and the AppsFlyer ID, plus the client and app instance IDs. Without them, installs and sessions cannot be matched across attribution tools.

Today `AnalyticsRepositoryImpl.sendClientInfo` takes `userId`, `gender` and `location` along with `clientId` and `appInstanceId`. It packs all five positionally into `AnalyticsClientIdBody` and posts that through `analyticsApi2.sendClientId` on the IO thread. The repository contract has to change in the `AnalyticsRepository` interface and in this implementation together. The body class probably needs its fields renamed to `adId`, `adjustId` and `appsflyerId`, so the serialized keys match what the endpoint expects. That still needs a look, because the constructor call is positional and would compile even if the names were wrong.

I keep the three identifiers nullable. The ad ID can be unavailable when the user has limited ad tracking, and SDK IDs may not exist yet at first launch. I also keep the parameter order and arity so call sites change only in meaning. Every caller still needs checking, because callers passing user data into the first three slots would still compile. A test should pin down that the JSON sent carries the three new identifiers, and that null values are handled rather than crashing.